The generated response adapters are cluttered with explicit casts that do nothing. Results of typed ObjectAdapter and NullableAdapter calls are cast to a type they already have, and toJson casts its already-typed value parameter to the same type. This noise makes the adapters harder to read and review. Behaviour must not change.

In EdgeAdapter3, fromJson assigns the result of a new ObjectAdapter wrapping HistoryNodeAdapter.INSTANCE, with the buffering flag true, to node. It first casts that result to HistoryNode. toJson then casts its Edge6 parameter to Edge6 before the getClass null checks. The same two patterns show up across the sibling adapters, such as NodeWrapperAdapter, NodeHolderAdapter, EdgeAdapter, AirtimeBillAdapter and AnnouncementsAdapter2. Because the wrapped adapter is generic over its element type, the inferred result probably already matches the field, so these casts carry no information.

I'm dropping only the casts where the static type already matches. I'm not retyping fields or touching the raw List cast in AnnouncementsAdapter2 or the WalletNode cast in the fragment adapter, because there the inferred type may not match without a cast. Each file still needs to compile with no new unchecked warnings. Existing round-trip tests through fromJson and toJson should still pass, including the missing-field errors, and pin down that behaviour is unchanged.